Across the activities, view lookups still wrap findViewById in explicit casts such as (SwipyRefreshLayout), (RecyclerView) and (HeadView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped everywhere, with behaviour unchanged.

In NewsListActivity, initView assigns swipyContainer and recyclerView through findViewById with explicit casts, and initHead does the same for mHeadView. Since findViewById became a generic method, the return type is inferred from the field being assigned, so the cast adds nothing. The compiler still inserts the same checkcast, so a wrong id or a mismatched layout type fails at runtime the same way as before. Removing the casts cannot hide a type error the cast would otherwise have caught. One thing needs a look: this only compiles if the project builds against a compile SDK where findViewById is generic and the activity base class does not shadow it with a non-generic version.

I am applying the same cleanup across the sibling list activities (MineAskHelpActivity, MyOrderActivity, RecruitmentManagerActivity, RecruitmentActivity, GoodsManagerActivity, SubCompanyActivity and others) so the style stays consistent. Nothing else changes, so no new tests are needed beyond a successful build and the existing screens inflating as before.